The help detail screen crashes when an article's content contains the word "video" but lacks an "http" link or a later "mp4". Such content should simply render as HTML. Genuine video entries should still load their video URL as they do now.

Today the help detail code first rewrites fixed widths and heights to 100% and auto. Then, if the HTML contains "video", it takes a substring from the first "http" up to three characters past the last "mp4", and loads that as a URL. If "http" is missing, indexOf gives -1. If "mp4" is missing, the end is -1 + 3, which is 2. If "mp4" only occurs before the first "http", the end comes before the start. In each of these cases substring throws, and any article that just mentions video in its text takes the screen down.

I'll compute the start and end indices once and take the URL path only when "video" is present, start is non-negative and end is strictly after start. Anything else falls through to the existing HTML branch. That keeps the current extraction heuristic rather than replacing it with real URL parsing. Tests should check three things: normal video content still loads the cut URL, "video" with no "http" renders as HTML without a crash, and an "mp4" that only appears before "http" also renders as HTML.